Several background tasks in the main tab activity misbehave when something goes wrong. If the app version info lacks one key, the Weibo and Weixin settings that follow it are silently skipped. A failed update download leaves the progress dialog on screen with no notice, and the download can leave its file and network streams open. The photo upload threads never end after their work is done, and the upload failure notice may never appear. Each setting should be applied on its own, failures should close the dialog and tell the user, and finished threads should exit.

Today the version info handler parses appVersionInfo with JSONObject.getString, which throws when a key is absent. The three reads share one try block, so a missing versionUdpInfo jumps straight to the catch and storeWeiboApi and storeWeixinApi never run, and a missing weiboApiInfo skips Weixin. The null checks after each read never help, because getString never returns null. I'll switch to optString with a null fallback, which makes those existing checks meaningful and lets each setting stand alone. One thing to verify: updateVersion is now called even when versionUdpInfo is missing, so it will receive null, and I need to look at whether it copes with that or needs its own guard.

In the download thread, the catch only writes e.getMessage() to pntar.udp.err.ini. The progress dialog is dismissed only on the success path, so a failure leaves it up indefinitely and the user never learns what happened. I'll dismiss it in the catch too and post an ACTION_FAILED toast through runOnUiThread, since this code runs on a plain worker thread.

The download helper itself opens the input stream and a FileOutputStream and closes them only after the read loop finishes, so any exception mid-transfer leaks both and leaves the connection open. I'll wrap the work in try/finally that closes fos and is when they are non-null and calls conn.disconnect. Closing the underlying input stream is enough, so the BufferedInputStream doesn't need a separate close. Returning the file from inside the try keeps the success result unchanged, and the timestamped file name stays as it is, so each download still gets a new file.

The upload threads call Looper.prepare, do their work, then Looper.loop, and nothing ever quits that looper, so the loop blocks and the thread stays alive. That happens both in uploadPhotosRunnable and in the other thread that calls finishData and sends to photoHandler. I could drop the looper entirely, but the prepare is probably there because code on these threads creates handlers or toasts, which need a looper. Keeping prepare and calling Looper.myLooper().quit() just before loop is the least invasive option. Loop then returns and the thread ends. The risk is that anything relying on this thread's own message queue after the work is done won't run. That matters for photoHandler: it must be bound to the main looper, not this thread's, or the message it is sent would be lost. I need to confirm that before quitting there.

The same concern applies to the toast in the uploadPhotos catch. It is made on the worker thread, and with the looper quit it probably would never be shown. Moving it into runOnUiThread fixes that, and I'll note why in a comment. The comment on uploadPhotosRunnable, and the inline comment after the loop, should be updated so they no longer say the thread keeps running.

Tests should cover version info JSON missing each key in turn and check that the other settings are still stored. They should also make the download fail partway and confirm the dialog is dismissed, the toast appears, and the streams are closed. For uploads, the thread should no longer be alive once the upload completes, an upload exception should produce the visible failure toast, and the photoHandler message should still reach its handler.